Several view and timeline paths break on inputs that real users produce. An audio waveform for a short trim range of a long song can fail to lay out properly. The image pager can be left between pages when a drag is cancelled rather than lifted. Resetting its images with the same path twice does not give two pages. Building a single-clip template from a file that cannot be read fails instead of returning an empty timeline. Each case should behave sensibly, and each should be covered by a regression test.

In CustomViewPager, the touch handler only settles to a target page on ACTION_UP. An ACTION_CANCEL, for example when a parent takes the gesture, leaves scrollX wherever the drag stopped. I will treat cancel the same as up so the velocity and target-index logic runs for both. When images are reset, the view for each path is found with firstOrNull over createViews. That view is never taken out of the list, so a repeated path finds the same view again. Adding one view twice after removeAllViews probably fails, and at best it cannot give two children. Removing each match from the list as it is used means a second copy of a path falls through to creating a new view. This keeps reuse for kept images.

NsTimelineUtils.createSingleClipTimeline reads videoFileInfo.duration directly. When the SDK probe cannot read the file, that info is probably null, so this throws. Defaulting position and outPoint to 0 keeps the contract: the clip spans whatever duration was probed, which is 0 when nothing was probed. I will update the doc comment to say so. For the audio wave view, half a second of an 8 s song yields fewer waveform bytes than there are bars in the box. The layout math in that view still needs a look to find where the width collapses.

The tests should pin down these behaviours. For the wave view, with trimIn 0 and trimOut 500_000 on an 8000 ms wav, the child at index 1 must have a positive width. For the pager, a drag from 800 to 500 that ends in cancel must settle back to scrollX 0. After that, resetHasChangedImagesClips with the same path twice must return true and leave two children. For the template, createTemplateTimeline on an absent mp4 must return one clip with duration 0, inPoint 0 and volume 0.0, and a total duration of 0.